Timber logging is written inconsistently across the app. Some files import it as `AppLogs` and others as `ax6`. The account repository imports it under both names and uses each in different methods. Readers can't tell these are the same logger, and searching for Timber calls misses them. Every file should refer to Timber by its own name, and the account repository should have one logger reference instead of two. Behaviour must stay the same: the same messages and throwables go to the same log levels.

The account repository currently imports `timber.log.Timber` twice, as `ax6` and as `AppLogs`. The restore-key and Google paths use `ax6.Forest`: `createRestoreKey`, `forgetRestoreKey`, `rebindGoogle`, `restoreKeySignInAvailable` and the Google auto-sign-in branch. The auto-sign-in outcome mapping, `toRefreshOutcome`, the Apple flow, `doesUserHaveAccount`, `onRefreshSignin` and receipt submission use `AppLogs`, sometimes through `.Forest` and sometimes calling `i`/`w`/`e`/`d` directly. Both aliases point at the same class, so nothing misbehaves. The cost is in reading and searching: a grep for `Timber.` in this class finds none of its log calls. Someone scanning `toAutoSignInOutcome` next to `restoreKeySignIn` could reasonably think two different loggers are involved. The name `ax6` says nothing about what it is.

My fix is to drop both aliased imports and write `Timber` everywhere, keeping each call's shape exactly as it is. Where a call goes through `.Forest`, it becomes `Timber.Forest`. Where it calls the level method directly, it becomes `Timber.i`, `Timber.w` and so on. Both reach the same forest, so I see no reason to normalise one form into the other here. Doing so would turn a pure rename into a change a reviewer has to reason about. The log messages, the throwables passed to `e` and `w`, and the chosen levels all stay as they are. That includes the split in the auto-sign-in mapping: `AccountDoesNotExist` and non-breadcrumb codes log at error level with an `AccountsApiException`, while breadcrumb-only rejections stay at warning level. Receipt submission also keeps its warning-versus-error choice for connection failures.

I considered standardising on `AppLogs`, since more files already use it than `ax6`. I'd rather not. An alias adds a layer of indirection, and this codebase already has other unclear aliases such as `sc2` and `rk7`. Picking one alias would still leave mixed usage wherever someone imports Timber directly. Using the real class name is the only choice that stays consistent without everyone having to remember a convention.

After removing the aliases, the file needs a plain `import timber.log.Timber` to compile. It probably already has one among its imports, but I'll confirm that rather than assume it. The same rename applies to the other files that alias Timber: the account action, fragment event, header bar, gallery toast, onboarding store and air action collectors, plus the save-text result handler, `MiniStore`, `SelectionView`, `BrushesAdapter`, `ModalDialogContainer` and the gallery trash-restore helper. In those files the import line itself changes to the plain form. Unrelated aliases in the same import blocks stay untouched, such as `Intrinsics as IllegalStateThrower`, `FlowCollector as sc2` and `WindowInsetsCompat as rk7`. I'll search the whole project for `Timber as` so no file is left with a stray alias.

A few forms need care. In the trash-restore helper, `AppLogs.run { d(...) }` relies on the receiver being the Timber companion, and that still holds with `Timber.run`. The `ModalDialogContainer` call uses a format string with a vararg, and it keeps that argument shape. Local variables or parameters named `Timber` would shadow the class, so the search should also confirm none exist in the touched files.

There is no behaviour to pin down beyond the build succeeding. If I want a guard, the useful test plants a recording `Timber.Tree` and drives `toRefreshOutcome`. It should check that an `AuthenticationFailedNoGoogleAccountsException` logs a warning and yields `Rejected(false)`, and that an unexpected exception logs an error with that throwable and yields `Deferred`. That confirms calls still land in the planted forest at the same levels after the rename.